The classroom should remember which room is open so that a room left behind by a crash gets reported once at the next start. Today the crash monitor keeps that record in its own preferences source instead of the app's shared preferences. Entering a room should record it in the app's preferences, leaving should clear it, and a leftover record should be reported exactly once.

Right now every entry point in the monitor gets the store through `AppInstanceHelper.getInstance().preferences`: `saveRoomInfo`, `clearRoomInfo` and `reportSavedRoomInfo`. The rest of the classroom code reaches app state through `AppContext`, and the activity is about to call `saveRoomInfo` when the lesson loads and `clearRoomInfo` when it is torn down. So the record has to live in the same store that `AppContext.preferences()` returns. If the monitor and the rest of the app disagree on the store, the marker is probably invisible to anything else that reads it. I am switching all three functions to `AppContext.preferences()` rather than keeping the helper and adapting it, so there is one source. I am leaving the logic itself alone. The key stays "class_room_info". Clearing still writes an empty string instead of removing the key, because `reportSavedRoomInfo` treats empty as nothing saved.

The saved value is `appendRoomId(null).toString()`. That only makes sense now that `Param.toString` produces JSON, since the report parses it back with `JSONObject`.

A test should pin down three things. While a room is open, the key holds `{"roomId":61}`. After the activity is destroyed, it holds "". A pre-seeded `{"roomId":62}` yields "TKLog report 9009: {roomId=62}" at init, is emptied, and is not reported on a second init.